The generated data-binding implementation classes, including the home fragment binding, override their base class using single-letter method names (r, y, p, u, F, l). Those names and signatures do not match the standard ViewDataBinding API, so the overrides do not line up and the bindings cannot be driven by the data-binding runtime. Each binding should expose the standard entry points for invalidating, checking pending work, setting variables, handling field changes and executing bindings, so the layouts bind and refresh correctly.

Right now the home binding's constructor calls r() to mark everything dirty. r() sets mDirtyFlags to 0x4, calls mboundView2.r() on the include and then y() to schedule a rebind. p() reports pending work, F routes variable ids, u ignores field changes and l() applies the bindings. The setters for adapter and viewModel set a dirty bit, call i() with 5 or 19, and then call super.y(). Every one of these is marked @Override, so it has to match a method on the base class, and the names must be the library's own: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming in place, not adding wrappers or delegates, because the annotations require a real override. onFieldChange also needs its parameters reordered to local field id, the object, then field id; otherwise it would still not override. The sibling bindings (wallet, side menu items) need the same rename. Where they call TextViewBindingAdapter.c, that becomes setText. The root language item also needs ensureBindingComponentIsNotNull(ImageBindingAdapter.class) in place of k(). Two calls still need a look: the include call mboundView2.r() and the i(5)/i(19) calls. Whether they resolve depends on how the include binding and the base class end up named.

The flag logic itself stays the same. The full-refresh bit 0x4 stays, the setter bits 0x1 and 0x2 stay, and onFieldChange still returns false. A compile against the library base class is the first check. Beyond that, a test should pin down four things. After construction, hasPendingBindings is true. setVariable accepts ids 5 and 19. executeBindings clears the pending state. onFieldChange returns false.